When I delete responses and the server refuses the delete, for example because my collaborator rights were removed, the responses disappear from the list and the counts drop, yet they are still on the server. They should come back, with correct counts, and I should see an error.

Right now the bulk delete sends the id list to formRepository.deleteMultipleFormResponses from its own IO scope, so clearing the ViewModel doesn't cancel it. It swallows every exception. It also never checks the response, so a non-successful HTTP reply counts as success. The list and counts were already updated optimistically, so a refusal leaves the local state out of step with the server. I'm keeping the detached scope, because the request should outlive the screen. Inside it I'll treat an unsuccessful response as a failure by throwing with the error body. On any failure I'll take the entries from deletedRespondentList whose ids are in deletedIdList, deduplicated by id, and add their number back to listResponseCount and formFromServer.responseCount. Then I'll reinsert them through insertResponsesAndAdjustCount and post Resource.Error on _responseFromServer.

The deduplication matters if the same respondent appears in the deleted list more than once. Otherwise the counts would go up by too much. I still need to check whether insertResponsesAndAdjustCount also changes counts, so that nothing is counted twice, and whether the restored items go back in their original order. The answers delete in the other ViewModel keeps dropping failures, so its comment should say that it now behaves differently from this one. A test should revoke a collaborator's role before the delete reaches the server. It should then check that all three names come back in order (Cy, Bob, Ann) and that the server still holds three responses.